In the MyList activity, two of the ImageButton fields carry misspelled names, `btn_guanhzu` and `btn_jinghzi`. Their view ids are `guanzhu` and `jingzhi`. The mismatch makes the code harder to read and to search. It is a small part of a wider tidy-up of unclear names across the app. The fields should be spelled to match their ids, with no change in behavior.

Today `init()` looks up five ImageButtons by id and registers the activity as the click listener for each one. Two of the fields have transposed letters: `btn_guanhzu` is bound to `R.id.guanzhu`, and `btn_jinghzi` is bound to `R.id.jingzhi`. The other three fields already follow their ids, so these two stand out. Someone searching for "guanzhu" would not find the field. I'll rename them to `btn_guanzhu` and `btn_jingzhi`. I'm leaving the ids alone, because changing the layout side would touch more files just to fix a typo that only exists on the Java side.

The rename covers the field declaration, the findViewById assignment and the setOnClickListener call for each of the two buttons. The onClick handler probably switches on `v.getId()` rather than on the field names, but I still need to check it and the rest of the file for other references. The compiler will flag any I miss. No test is needed beyond building the project and confirming that both buttons still respond to taps.